In the font registry's FontEntry, the field called styleName actually holds the font's PostScript name, or the file name when the file can't be parsed. The name misleads readers into thinking it is a style like "Bold". It should be renamed to say what it holds.

FontEntry keeps a path, bold and italic flags, a styleMatched flag, and a string field named styleName. Both the Chinese field comment and the constructor Javadoc say this string is the PostScript name, falling back to the whole file name when parsing fails. "Style" suggests a weight or slant label, and it sits right beside styleMatched, whose meaning is different: the entry was registered under a file name or PostScript name rather than the family name. A reader can easily mix the two up. I rename the field and the constructor parameter to postScriptName and update the Javadoc to match. styleMatched keeps its name, since it does describe a matching mode.

The file-name fallback still applies. I keep it in the comments so nobody assumes the value is always a true PostScript name. The rename is purely mechanical and changes no behaviour. Every read of entry.styleName elsewhere in this class still needs a look and must switch to postScriptName, or compilation fails. Existing tests covering font lookup should pass unchanged.